EntryFactory keeps its timestamp-keyed entries in a collection whose type and methods have opaque names (af2, bi1.a, .i). That makes the code hard to read and hard to use from callers that expect the standard androidx collection API. Entries should be stored and exposed through the recognizable int-keyed map type, with the same behaviour as today.

Today EntryFactory holds a public final af2 named entries. Its constructor reads bi1.a into an unused local named empty and then builds a new af2. createEntry wraps the fuel value in a zm1 with linear easing, stores it with entries.i(unixTimestamp, entry) and returns it. From that usage, af2 is probably an int-keyed object map, bi1.a is its shared empty instance, and i is the indexed set. I plan to declare entries as MutableIntObjectMap<Object> and call set instead of i. That matches how composer.providerUpdates is being retyped elsewhere, so the same type should appear everywhere rather than the old name surviving in some places.

The empty local does nothing, but I keep it and read it from IntObjectMapKt.emptyIntObjectMap(). That way the constructor's behaviour stays the same and only the names change. Any code that reads entries directly also needs a look, because it may call other opaque methods on af2. A test should check that createEntry stores the returned entry under its timestamp, and that a second call with the same timestamp replaces the first entry.